Category2 and its sibling model classes use an unclear annotation and missing-field helper instead of the standard kotlinx.serialization ones. They should use the real library annotation and error reporting, so the models build against the library and fail with its usual missing-field error.

Today Category2 carries the @Serializable2 annotation. Its synthetic constructor calls CoroutineUtils.throwMissingField with the descriptor, the mask and required bit 1, then uses throw null as a backstop. Neither name clearly ties to kotlinx.serialization, so it is unclear what runs or what exception a caller gets. The library's own entry point is PluginExceptionsKt.throwMissingFieldException, and it takes the arguments in a different order: the mask, then the required bits, then the descriptor. I can't just rename the call; I have to move the descriptor to the end. I keep the mask check, the bit value and the trailing throw null as they are. The existing comment about the NullPointerException still holds.

The same swap belongs in Book, FundAccount, BillReimburseSummaryReq, Category and BillEditReq. In those files the unclear equality and lazy helpers also become Intrinsics.areEqual and LazyKt.lazy. I add the Intrinsics import here too, since equals in this file probably needs it as well; I still need to check that. A test should build Category2 through this constructor with bit 1 clear and expect the library's missing-field exception, and check that a mask with bit 1 set constructs normally.